The history-invest view model refers to the RxJava stream type by an unclear name, `a.a.m`, instead of `io.reactivex.Observable`. That makes `loadTotalProfit` hard to read and out of step with the API interface. It should use the standard RxJava type and behave exactly as it does today.

Right now `loadTotalProfit` takes the result of `NNServerApi.Companion.get().getInvestYield()` as an `m<Double>` imported from `a.a.m`. It then passes it to `RxExtensionsKt.subscribeWithCallbacks$default`. The error callback calls `onFinish.invoke()` and logs the message. The Kotlin imports in this file already use readable names such as `kotlin.Unit` and `Function0`. The Rx type is the odd one out. The server API and the other view models are moving to `io.reactivex.Observable` together, so if this file keeps the old type it probably won't line up with the new return type of `getInvestYield`.

The fix is small. I swap the import for `io.reactivex.Observable` and declare the local as `Observable<Double>`. I keep the call chain and callbacks as they are, so `onFinish` still runs exactly once on either outcome, as the doc comment promises. I considered inlining the call and dropping the explicit local type. I'm keeping the typed local so it matches its sibling view models. A test should confirm that `onFinish` fires once on success and once on error.